The profile-loading code in HomeFragment calls toString() on the "full_name" value, but that value is already a String. This is noise that makes the parsing harder to read. It should be tidied up, with the displayed name and stored user data unchanged.

In the JSON handling in HomeFragment, the first object of jsArray is read field by field. Twice, the "full_name" value from getString is wrapped in toString(): once to set homeProfileNameTextView and once to call user.setName. getString already returns a String, so the extra call does nothing except clutter the code. I drop it in both places and leave everything else as it is. That includes the order of the setters, the Log.e that prints user.getName() before the name is set, and the existing behaviour where a missing key throws JSONException partway through.

This is part of a wider cleanup of redundant code, such as the unused locals in MyVitalsFragment. It is not a behaviour change. A test should only confirm that for a sample response, the text view and user.getName() still hold the same full_name value.